The game comment list fragment no longer builds against the rest of the project. It uses a reactive type that does not match the type the other list fragments now use, and it calls API, presenter, popup-callback and report-builder methods by names that the current interfaces probably no longer declare. Its view callbacks are marked as overrides but do not match the contract it implements. I want the fragment to compile again and keep its current behaviour: likes, treads, pinning, deleting, reporting and paged loading should all work exactly as they do now.

Right now the fragment imports io.reactivex.ab and uses it as the return type of createObservable. The meaning of that name is unclear. The sibling fragments I'm touching, such as the post list, search result and user post fragments, are all moving to io.reactivex.Observable. The base list fragment probably expects Observable<BaseListEntity<T>> as well, so this override has to return the same type or it won't match.

The other failures are name mismatches. The fragment asks the API service for getGameCommentList, but the service probably exposes this request as getGameComments now. The presenter calls are likeComment, treadComment, deleteComment and toggleTop. The contract probably names them loadPrimaryItems, loadSecondaryItems, deletePost and pinPost. The view callbacks onLikeSuccess, onTreadSuccess, onDeleteSuccess and onTopSuccess all carry @Override, so they have to match the contract's names exactly. Those names appear to be setPageNum, setPageSize, setRefreshing and setPageIndex. The popup callback has the same problem: ManagerPopupCallback's method is probably initPopupView, not onBindView. The report builder probably takes setToUid, not setUid. I'll check each of these against its declaration before renaming, because a wrong guess either fails to compile or quietly turns an @Override into an unrelated method.

The contract names don't describe what the callbacks do. setPageNum updates like counts and setRefreshing reacts to a delete. I could rename the contract to something clearer. That would spread into the presenter and any other implementers, though, and the goal here is only to get this fragment back in line. So I'll adopt the existing names and keep every method body as it is. I'll also fix the doc comment on the tread callback so it points to setPageNum instead of the old like callback name, which would otherwise dangle.

I need to keep the behaviour exactly the same. createObservable still sends pageIndex as a string and reads the user id from UserManager on every page, so the id of whoever is logged in at request time is used. The delete confirm dialog still looks up items.get(position) only when the user confirms, not when the dialog opens. Pin still dismisses the popup before calling the presenter. The like and tread callbacks keep their logic that keeps the liked or treaded state consistent with up_nums and down_nums. A second like or tread cancels the vote, and switching sides moves one vote from one count to the other. The delete callback still posts CommentEvent.TYPE_DELETE_COMMENT only when the flag is true, and reloads either way. The pin callback flips isTop and shows the matching toast.

Outside this file, the presenter and contract have to actually declare the names I'm binding to. The API service has to declare getGameComments with the same four string arguments. CustomPopWindow and ReportDialogFragment's builder need initPopupView and setToUid. If any of these are still missing, they'll have to change alongside this fragment.

For verification, a build is the first gate, since the @Override annotations will catch any callback name that doesn't match. After that, a test should tap like and tread on a comment and confirm the right presenter method is called with the position and the comment id. Driving the like and tread callbacks through every starting state should leave the counts and flags unchanged from before. Deleting with the flag true and false should differ only in whether the event is posted. Pinning should toggle isTop and show the matching toast text.